The framework's app-scope accessor on KTP is moving from a getter-style function to a property, so callers like the profile deletion code no longer compile against it. Update this DAO to use the new accessor. Deleting a profile must still clear every profile-dependent table.

ProfileDao's transactional delete walks profileDependentDaoClasses, looks each class up through KTP.getAppScope().getInstance, casts the result to ByProfileListDao and calls deleteAllByProfileIdSync(id). It deletes the profile row only after all of those. The framework now exposes the scope as an extension property, appScope, in hu.obroria.framework.core.util, and the old getAppScope function is going away. This file stops compiling until the import and the call site switch over. I'm keeping this to a rename on purpose. The lookup, the cast and the rollback-on-failure behaviour described in the comments all stay as they are.

Other files probably still call getAppScope and need the same treatment. I'll search the project for it rather than assume this is the only use. A test should delete a profile that has dependent rows and check that they are all gone. It should also check that a class not bound in the scope still throws and rolls back the whole transaction.